The import block in the HomeTest Robolectric test, and in at least one sibling test file, is out of order. Some imports sit at the top of the block instead of in sorted position. The imports should follow the project's usual ordering so style checks and future diffs stay clean.

Right now HomeTest opens its import block with java.time.Duration, kotlinx.coroutines.Job, androidx.lifecycle.lifecycleScope and android.os.Looper. These were probably appended at the top when new test code needed them, so they sit ahead of android.content.Intent and break the order. I want the standard layout. The android and androidx imports go alphabetically, so Looper comes after Intent and lifecycleScope comes before the recyclerview import. kotlinx.coroutines.Job goes after com.youth.banner.Banner, and java.time.Duration goes at the end after org.robolectric. Having java imports last matches the existing ending of the sibling test, which closes with java.net.HttpURLConnection and java.net.URL.

This is purely a reorder. No import is added or dropped, so the test behaviour must stay identical. The sibling test needs the same treatment: its stray org.robolectric.Robolectric import at the top moves to just before RobolectricTestRunner. There is no new test to write. Compiling and running the existing tests is enough to confirm nothing broke, and a lint or formatter pass should report no remaining import-order complaints.